Plugins registered for the app are never started when it launches, and they are not shut down when it exits. Any plugin the user has allowed should start once the main window is up, and all plugins should stop cleanly on exit so nothing keeps running afterward.

Right now start() shows the stage, starts the server and fetches the bridge from AppContext, then moves on to the update check. Nothing ever touches the plugins held in PageRegistry, so their background work never begins. stop() only closes the bridge and the server socket. I'll loop over PageRegistry.get().getPlugins() just after the bridge is obtained, before the update check, and call start() only on plugins whose isAllowed() returns true. Starting them there means they come up after the window and bridge exist, which they may depend on. Whether a plugin is allowed is left to the plugin itself.

For shutdown, I'll call PageRegistry.get().stopAll() right after closeBridge(). The registry owns the plugin list, so it can decide which plugins need stopping, probably the ones actually started. That saves me from repeating the isAllowed filter here. It still needs checking that stopAll tolerates plugins that were never started, and that it does not throw before server.close() runs. A test should confirm that disallowed plugins stay stopped and that stopAll runs on exit.